When a song download fails or is broken off, it leaves an unfinished database row behind, so the song cannot be downloaded again. Cancelling a featured download, which has no stream URL, leaves its row in place. Users should be able to retry, and cancelled downloads should leave no row behind.

Right now, each download sets the bean's path to the search audio folder plus the title and ".mp3", then always calls insertAudio. When the download is destroyed, the row is deleted with deleteAudio(bean.getStreamUrl()). The DAO matches updates, deletes and hasAudio by stream_url. A featured download has no stream_url, so its delete matches nothing. hasAudio counts any row for the URL, finished or not, so a leftover row blocks a retry. The path is the one key every download has, so I am moving update and delete to match on path. hasAudio should only count rows with status 3.

In the downloader, I try updateAudio(bean) first and insert only when it returns false. That way a retry reuses the unfinished row instead of adding a duplicate. destroyDownLoad then deletes by bean.getPath(). updateAudio rewrites every column, stream_url included, of all rows with that path. Two songs with the same title would share one path and one row, which probably needs a look. Tests should cover three things. A failed download followed by a retry leaves one row. A cancelled featured download leaves no row. An unfinished row does not make hasAudio report the song as downloaded.